Splitting a topic expression into namespace and path crashes when the expression has no namespace prefix. A plain path with no ':' throws StringIndexOutOfBoundsException, and an empty expression hits a null dereference. Such expressions should come back with no namespace and the whole expression as the path.

Right now the method tokenizes the expression on ':' and takes the first token as the namespace whenever there is any token at all. With no ':' in the string, that first token is the whole expression, so the substring starting at its length plus one runs past the end. With an empty expression, there are no tokens, name[0] stays null, and calling length() on it fails. The stale comment describes both failures.

My fix is to take a namespace only when there is a token and the expression really contains ':'. The path is then the whole expression when name[0] is null, and otherwise the text after the namespace and colon. Tests should check that "ns:a/b" gives "ns" and "a/b", that a bare "a/b" gives null and "a/b", and that an empty string gives null and "" if it gets this far. Callers that read name[0] probably need a look to make sure they accept null. A leading ':' still gives an odd split because the tokenizer skips empty tokens, and that case also needs a look.